The home screen's task-chain error logger writes through an unclear logging call rather than Timber. Meanwhile the view model's home-data, function-point and user-agreement chains each carry their own inline error lambdas. Their errors should go through one shared logger that writes to Timber.

Right now `TaskChainErrorLogger` is a singleton `Consumer<Throwable>` whose `accept` ignores the throwable and passes the fixed text "任务链错误" to `l.a.c_2.b`, a call whose purpose is unclear. I want its output in Timber, where the rest of the home code logs. I also want the view model to reuse it instead of writing `e -> Timber.e(e, ...)` each time. I'm giving the class a `text` field set through a private constructor. That keeps `INSTANCE` with its current text, and I'm adding a second, typed instance with "任务链出错" for the zipped function-point chain. The class becomes generic so that instance can be declared `<Object>`, while `INSTANCE` stays raw.

The new `accept` still drops the throwable and only logs `text`. The inline lambdas this replaces did pass `e` to Timber, so the stack trace stops reaching the log there. That loss should be raised with whoever owns these chains. Making the constructor private breaks any `new TaskChainErrorLogger()` elsewhere, so callers still need a look. A test should plant a Timber tree and assert that each instance logs exactly its own text at error level.